When I open the mistake list or the new-word list from the recite page, the screen can pick up leftover sticky events from earlier screens, such as a previously posted book name or word. It then shows or acts on stale data instead of the current list. Each list should start from only the words just handed to it.

In ReciteFragment, the mistake-list click and onNewWordsClick each fetch a word list from DatabaseManager. If the list is non-empty, they post it as a sticky event under the "KemuName" tag and open CuociWordActivity or ShengciWordActivity2. Sticky events from earlier posts stay in the bus, so the opened activity probably sees more than the list it was meant to get. I plan to clear the sticky events right before each postSticky. A narrower removal is an option, but a plain clear matches how the tests inspect getStickyEvents as a whole. The branch for an empty list posts nothing, so it needs no clear.

The new WordListTest pins this down. It checks that the list shows exactly two rows. After tapping a row, it checks that the sticky events hold only that one word.